On the morning-check records screen, the temperature range a user enters in the condition picker has no effect on the list. Choosing a device and a starting temperature reloads the records, but the temperature bounds are never sent to the server. Records should come back filtered by the chosen temperature range as well.

Today MorningCheckRecordPresenter.getRecord takes yid, keyword, dates, time type, type, check_type, class IDs, student IDs and page, then hands them straight to MCheckHttpSet.getMCheck. That call puts each filter into the request to the records URL, but it has no temperature parameters. The activity already holds conditionDegree.degreeStart and degreeEnd, but it has nowhere to pass them. getMCheckRecords already sends temperature_begin and temperature_end to the same URL, so the server probably accepts those keys. The simplest fix is to thread both values through getRecord and getMCheck, placed right after check_type, and send them under those key names. I am not switching the screen over to getMCheckRecords, because it sends no yid and parses rows as MCheckRecordsBean, which is a different shape.

getMCheck's comment says every filter is always sent, even when empty. So empty bounds go out as empty strings and nothing is dropped. The activity call site has to pass the two degree values in the new order. The stale note on getMCheckRecords about adding the temperature range should also be updated. The existing device-filter test should enter "37.3" as the start degree and check that the reload request carries temperature_begin=37.3 alongside check_type=1.